The downloading page's tab fragment lives in the package app.privivik under the name PriviVikTabFragment. The name says nothing about what the class is for, so code that uses it reads poorly. Rename it so it plainly describes the downloading tab, and update every place that refers to it. Tab behaviour must not change.

MixDownloadingFragment's DownloadingPagerAdapter builds two pages, both PriviVikTabFragment, with TAB_TYPE_ARG set to the position: 0 for songs, 1 for videos. It also imports MixTabClickListener from the same app.privivik package. The unclear name spreads to several places. The mix package has a typealias MixFragment for ClickDispatcher, a KDoc on DownloadCallback names it, FragmentInitializer's kind 10 throttle handler casts target to it and calls the static onDownloadsChanged, and DownloadingPageTest filters child fragments by it.

I'll move the package to app.downloading and name the class DownloadingTabFragment. MixTabClickListener moves with it, so its import changes too. A typealias kept under the old name would only keep the unclear name around, so I'll update every reference directly, KDoc comments included. In the throttle handler, getViewModel2() becomes tabViewModel(), so that accessor is probably renamed in the fragment as well, and any other callers need a look. The existing DownloadingPageTest, which finds the tab with tabType 0 and waits for a row, should pass unchanged apart from its import and type.